The offline-window settings form (menu 1807) does not work properly. Its third box, the end hour, shows and saves the bot's current cell, not the schedule's end hour. So typing an end hour overwrites unrelated state and never sets the window's end. The window the form saves is also never restored when the game restarts, so the user has to re-enter it each session. The form should show, save and log the real end hour. At start-up, the saved start and end times should come back exactly as entered. The window should stay off until the user switches it on.

Right now RangeSettingsForm fills its third TextField from AutoBot.currentCell. On OK it parses that field back into currentCell, writes currentCell into the saved record in the end-hour slot, and prints currentCell in the log summary. The other three fields already use scheduleStartHour, scheduleStartMinute and scheduleEndMinute. The form's own summary and record layout, start hour; start minute; end hour; end minute, show the intent is clear. I point all four uses at AutoBot.scheduleEndHour so the form edits the window and leaves the cell index alone.

Restoring is broken separately. AutoBot's start-up code reads a different key, keySchedule, with a different layout. It skips field 0, reads hours and minutes from fields 1 to 3, and then reads scheduleRepeat and scheduleDays. It also assigns fields one by one, so a bad number halfway through leaves a half-loaded window. Nothing reads the record this form writes under storageKey. I don't want to patch that old parser to fit. It would still read the wrong key and it keeps the partial-assignment behaviour.

Instead I add a static load() on the form, next to the code that writes the record, so the writer and reader share one layout. AutoBot's start-up calls it in place of the old block, along with similar loaders for the other forms. load() returns when there is no record. It only acts on exactly four parts, and it parses all four into locals before assigning any of them. A malformed record therefore changes nothing, and the catch swallows the parse error. The form does not save scheduleEnabled, and load() does not touch it, so a restart always leaves the window off.

Edge cases: an empty hour box is saved as -1, and parseInt reads "-1" back fine. Minutes are clamped to at least 0 before saving. A record with three or five parts is ignored. Once the window can be active at start, logging may run while there is no local player. AutoBot.log should probably guard against a null Player.getLocal() before showing the tooltip. That belongs with the AutoBot changes.

A test should open the form the way the menu does, fill the four fields, tick the switch and fire OK. It should then reset the schedule fields, call load() and check that all four values come back. It should also check that scheduleEnabled stays false and that currentCell was never changed by the form. The record names are empty strings at run time, so every record would share one store. Each record name used in the test needs its own distinct value, so that a read-back proves load() uses the same key as the save. Further cases worth pinning down: a missing record, a record with the wrong part count, and a non-numeric part. Each of these must leave the existing values untouched.